The sheet edit commands reach the open documents through `mainControl.getDocuments()`. Other code already calls `getDocumentManager()` for the same purpose, and some callers still use `getWorkbookManager()`. Having several names for one collection of open documents is confusing. It also makes it hard to tell whether they are truly the same object. I want every caller, starting with the sheet edit commands, to use the single `getDocumentManager()` entry point. Behaviour must stay the same: the same active document and the same lookups, with no change to what any command does.

This class gets the active document in many places: delete, clear comments, the format dialog, the sheet menu, fill range, apply to selection, paste, the query handler, the edit action handler and the links dialog. Each one goes through `mainControl.getDocuments().getActiveDocument()`. Some stop early if it returns null. Others chain straight into `getActiveSheet()`. The comment on `deleteWithType` notes that `doc` is used there without a null check. The menu handlers for inserting already call `this.mainControl.getDocumentManager().getActiveDocument()`. So the codebase has at least two names for the thing that owns the open documents, and elsewhere a third, `getWorkbookManager()`.

The fix is a rename at each call site, not a wrapper. I could keep `getDocuments()` as a delegating alias, but that leaves the ambiguity in place. New code would keep choosing whichever name it finds first. Pointing every caller at `getDocumentManager()` leaves one obvious entry point. The old accessors can then be retired once nothing uses them. In this class, every method already gets its document the same way, so the rewrite is mechanical. I will keep each surrounding check exactly as it is: the early returns on null, the `canEdit(mainControl)` guards around `setFillColor`, and the `instanceof Document2` override in the links case. Only the accessor name changes.

What I have to confirm is that `getDocumentManager()` returns the same object `getDocuments()` did. If the two were ever backed by different collections, this edit would quietly change which document counts as active. The same goes for `Workbooks`. It assigns the result to a `WorkbookManager` variable and calls `openFromBytes` on it, and elsewhere calls `getAll` on the result directly. So the return type has to be, or extend, `WorkbookManager`, and I should check the declared type before relying on it. The other callers also need the full set of methods on the unified type: `findBinder` in the shape clip helper, `createFull` in the HTML importer, and `create` and `find` in the statistics report.

The rename reaches past this file. The print controller, the shape clip helper, the workbook collection, the HTML sheet importer and the statistics report all make the same kind of call. A companion rename moves `getSettings()` to `getOptions()` in the insert menu handler and the statistics report. I will do those together, so that no caller of the old names remains, and then search the project for `getDocuments(` and `getWorkbookManager(` to catch the ones I missed. The implementing classes and interfaces probably need a look too. If `AppContext2` declared `getDocuments()` separately, that declaration has to go or agree with the new name.

For edge cases, the main thing is that no null handling changes. Places that guarded against a missing active document still guard, and places that did not still do not. This includes `deleteWithType` and the chained `getActiveSheet()` calls in `clearCellComments` and `showFormatDialog`. This change only renames the accessor. Any hardening of those paths is separate work and should not be mixed into this one.

As for testing, the important thing is that each command still acts on the same document as before. A test with two open workbooks that switches the active one and then runs a sheet command such as clearing selected cells or paste should show the command hitting the active workbook. A check that `getDocumentManager().getAll()` lists the same books the workbook collection closes would pin down that the old and new names refer to the same manager. Beyond that, a clean compile with no references to the old accessors is the main guard.